The names that fragments call on the feed "more" popup menu and on the list wrapper are vague. There is also a misspelled author-click callback, "onAuchorClick". Callers should use clear, purpose-specific names, so readers can tell that the listener receives delete events and that setup configures the list. This fragment needs updating to match.

In its operation-click handler, this fragment lazily creates a FeedMorePopupMenu and registers itself through setListener. The comment above that code says progress arrives at onDeleteStart, onDeleteSuccess and onDeleteFailed. So the registration is really a delete listener, and the generic name hides that. Later, the fragment calls listWrapper.setup with the layout manager, adapter, loader and decoration, then autoRefresh. The menu and wrapper APIs are being renamed to setDeleteListener and setupList. A renamed method leaves old call sites broken, so every caller has to move together. The same goes for NearByDynamicFragment and SubFocusFragment, where setTarget also becomes setFeed, TopicListCategoryActivity, and the onAuthorClick spelling fix in StaggeredFeedViewListenerImpl.

I'm only renaming calls here. The arguments, the lazy creation and the isHis check stay as they are. I still need to search the project for any other setListener or setup callers on these types. There is no behaviour to test. Compiling, and opening the menu and deleting a feed once by hand, should confirm the delete callbacks still fire.